A flashcard cannot show the files attached to it. Attachments have no link back to their flashcard, and loading a flashcard never brings them along. The flashcard screen should list each attachment by title, and tapping a row should open that attachment.

Today `loadFlashcard` honours its answers flag by querying the flashcard answers content URI on `flashcard_id`. Its doc comment says attachments, like state and notes, are not loaded. The method already takes a `loadAttachments` parameter, but nothing reads it, and the attachments table has no `flashcard_id` column to filter on. Once that column exists in the schema, the projection, the cursor and parcel handling, and `FlashcardAsset` gains an attachments list, I can mirror the answers block. When `loadAttachments` is set and the flashcard was found, I query the attachments URI with `AttachmentAsset.PROJECTION`, filter on "flashcard_id = ?", and order by "id". Attachments have no sort_order column, so "id" is the only stable order.

A flashcard with no attachments should end with an empty list, not null. The new flashcard fragment iterates `getAttachments()` directly, so it relies on that. State and notes stay unloaded, and I update the comment to match. A test should insert attachments for two flashcards and check that only the right ones come back, in id order. It should also check that the list stays empty when the flag is false.